The Edit action in a saved video's menu still uses a shared-state holder and fragment calls with unclear short names, while the video screen is moving to AndroidX fragments and shared media state is moving to one place. Edit should keep opening the editor with the chosen video.

Today the edit listener dismisses the dialog and sets GlobalState.isLoaded to true. It builds an Intent for EditorActivity using owner.e() as the context, and puts the path from GlobalState.videoFiles.get(position) under "videofilename". It then calls owner.c1(intent) and owner.e().finish(). VideoFragment now extends androidx.fragment.app.Fragment, so I use the standard getActivity() and startActivity(), as the gallery click listeners do. The adapter now receives MediaUtils.videoFiles, so I read the path from that same list. Otherwise the position from the grid could index a different list. GallaryActivity now resets MediaUtils.isLoaded to false, so I set that same flag to true here.

The "videofilename" key stays exactly as it is, because the receiver depends on it. I keep the order the same: dismiss, set the flag, start the editor, finish the host. getActivity() could return null if the fragment is detached. Since the click comes from a dialog that is showing, I leave that as it is. I don't switch to a stricter accessor, so behaviour doesn't change. Other code that still refers to GlobalState or the short fragment calls probably needs a look too.

A test should check four things after a click: the dialog is dismissed, MediaUtils.isLoaded is true, an EditorActivity intent is launched whose "videofilename" extra equals MediaUtils.videoFiles at the clicked position, and the host activity finishes.